The code base has two string helpers doing the same job. Views, beans and fragments across the base and order modules check for empty strings through StringUtils2, while the regular StringUtils sits in the same utils package. Every caller should use one helper, StringUtils, so there is a single definition of "empty" and the duplicate can eventually go. Address lines, notices, coupon end times, titles and pay labels must render exactly as they do today.

In this express layout I build the receiver address by appending province, then city, area and address_detail, each after two spaces, and skip any part that StringUtils2.isEmpty rejects. Name and phone_number are joined the same way. The same pattern appears in AddressLinearLayout, ChromeInfo.isChrome, Coupon.getEndTime, NoticeManager, PayWaySelectArea, BalancePayLayout, BaseTitleBarFragment, RefundProductListFragment and ShoppingCartProductViewHolder. The only problem is the duplicate helper. I point each import and call at StringUtils.isEmpty and leave the logic alone.

The one real risk is semantics. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2 does, and that neither trims whitespace. If one of them counts whitespace-only text as empty, a blank province or phone number would change what the user sees.

I could have used Android's TextUtils.isEmpty or EmptyUtils from basiclib instead. Plain beans such as Coupon and ChromeInfo probably should not depend on Android classes, so staying with the base utils keeps them testable on the JVM. A delegating StringUtils2 alias would only keep the duplication alive.

Once every caller is switched, I have to search the project for remaining StringUtils2 references before removing the class. Tests should pin the joining behaviour:
- "P", "C", "A" gives "P  C  A".
- A missing province gives "  C  A".
- Null and empty parts are skipped alike.
- isChrome is false for a null or empty station_code.
- getEndTime appends the weeks in brackets only when weeks has content.